The ongoing order notification from the scanning service goes stale. After the first build it keeps the status text and tap action it started with. Later status changes never reach it, and once an order is "Completed" the old notification stays in the shade. The notification should show the current status text and open the current screen. It should go away when the order completes.

Right now the service loads the stored order and works out notificationText and pendingIntent for its previousStatus. It then builds the Notification only when the field is null and reuses that object afterwards, only refreshing its time before nm.notify(6468387, ...). So the text and contentIntent from the first build are kept for the whole order. On "Completed" the code only sets notification to null, so the last shown notification is not cancelled there. A new one is only built for the next order.

I'll keep reusing the object rather than rebuilding it on every pass. Rebuilding would touch more code and could affect the time and other fields. On each update I'll write notificationText into the EXTRA_TEXT extra and assign pendingIntent to contentIntent just before notify. For "Completed" I'll call nm.cancel with the same id and then reset the field. The comments need updating to match. A Robolectric test should check that the shadowed notification's text follows each status change, for example that it contains InfoMessage2 and later InfoMessage49. It should also check that the notification is gone after completion.